The debug-settings password dialog keeps its password as readable plain text inside the app, so anyone reading the build can see it. The app should keep accepting the same password and opening debug settings as it does now, but without carrying the password itself in readable form.

Right now PasswordDialog reads etPassword and compares the text directly against a string literal. On a match it creates DebugSettingsDialog and shows it through the activity's fragment manager. On a mismatch it shows a "password error" toast. Either way the dialog is dismissed. The flow is fine. The only problem is that the literal is the password itself. Moving it into a string resource or a constant would not help, because it would still be readable text. So I'll keep only a SHA-256 digest of it. The entry gets hashed with MessageDigest, turned into hex, and compared against that stored digest.

The hex encoding has to match how the constant is written: two lowercase digits per byte, with no separators. "%02x" on each Byte gives that, including for negative bytes. toByteArray uses UTF-8, so non-ASCII input hashes the same way on every device. An empty entry simply produces a digest that doesn't match. I'll put the constant in a private companion object beside the dialog. No other code needs to change, and the success and failure branches stay exactly as they are.

A test should check that the password testers use today still opens debug settings. That confirms the constant really is its digest. It should also check that a wrong entry or an empty entry shows the toast.